The new request and load paths (the ad request builder, the per-ad resource load task, the page-cache downloader) have nowhere to send their telemetry. The reporting utility can report download events and responses, but it has no entry points for load results, received ad lists, network resource timing, download failures, template render and load outcomes, outgoing requests, request errors, or generic events with extra fields. Those paths need to report in the same shape as the existing reports, so that one backend sees consistent fields and so that failures in the new flow can be seen and diagnosed.

Today AdReporter exposes a handful of static report methods. Each one builds a HashMap of string parameters, often by way of the private sourceParams(ad, source) helper when an AdData is present, and then passes the map to submit with an event name such as "response". Every method builds its map by hand, with a run of params.put calls and String.valueOf conversions. That works for a few events, but the new flow needs about nine more. Writing each one the same way would mean a great deal of near-identical boilerplate and many chances to forget a String.valueOf or mistype a key.

So I want one small package-visible helper, fields(AdData ad, Object... keyValues). It starts from sourceParams(ad, "") when an ad is given and from an empty map when it isn't. It then walks the varargs in pairs and stores String.valueOf of both the key and the value. String.valueOf turns nulls into "null" rather than throwing, which keeps reporting from crashing a load path. The loop condition i + 1 < keyValues.length quietly drops a trailing unpaired key rather than indexing past the end. That is forgiving, but it does hide mistakes, so a test should cover it. I make the helper package-private and not private because ReportUtil in the same package is also getting adDetail and adFailure reports that call AdReporter.submit and AdReporter.fields directly. I'll need to check that submit is reachable from there.

Each new public method then becomes a thin wrapper that names its event and lists its fields. reportLoadResult and reportDownloadFailure compute cost as System.currentTimeMillis() minus the start time they are given. reportNetResource instead takes elapsed and cost from the caller. CacheWriter will call reportDownloadFailure with the ad's type name, config value and start time, a result of 0, the URL, and the elapsed time in the size slot. I'll keep the signature as it is so that call site fits. Boolean bidding is sent as 1 or 0, the same convention as "cached" in the existing response report. reportRequest and reportRequestError have no ad, so they pass null and get a clean map. reportRequestError reads code, message and request id from AdError. reportEvent merges an optional extra map on top of the base fields, so an entry in extra overrides a base field with the same key. That seems acceptable for free-form events.

There are some edge cases to handle. reportAdList reads ads.get(0) to seed the source fields, so an empty or null list would throw. The callers must only report non-empty lists, or I should guard against it, and I need to check how the list comes back from AdListParser. reportRequestError dereferences error, so it must never be called with null. sourceParams with an empty source string should behave as it does for the existing callers. That still needs a look, because any prefixing it does would change key names.

The new imports are AdError and java.util.List. Callers in the new request builder, the load task and the cache writer still need to be wired up. I'll leave the existing report methods untouched.

Tests should pin down the behaviour of fields. A null ad should give only the pairs passed in. An odd-length varargs should drop the last key. Null values should become the string "null". Boolean bidding should map to "1" or "0". reportEvent should let extra override base keys. Each wrapper should submit under its own event name. Ideally the tests do this by capturing what submit receives.